The binding base classes, starting with CustomProjectTempBindingBase, can only be built around a view that already exists, so callers cannot create one directly from its layout. A standard static inflate entry point is wanted, like generated data-binding classes provide, to simplify adapter and view code.

Right now CustomProjectTempBindingBase only has a constructor that takes an already-inflated root view and a MaterialTextView and stores that as temperatureText. Every caller probably inflates the layout itself and then wires up the binding, which is awkward for list items. The usual data-binding convention is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id and a null component, then casts the result. I'm adding that instead of a factory helper elsewhere, so callers get the API they expect. The same pattern is going into the other binding bases at the same time.

This class maps to R.layout.custom_project_step_list_item. The cast only works if that layout is a data-binding layout whose generated binding extends this class, so that needs checking. The parameters go through unchanged, so attachToRoot and a null root act as with inflateInternal. A test should inflate with a null root and check that the returned binding's temperatureText is non-null.